The static facade that pages use to send requests, run page actions and register listeners is called MiddlewareProxy, and the generic record that server replies arrive as is called StockDataMessage. Neither name fits anymore. The facade is the general application entry point rather than a thin proxy, and the record carries error text, info codes and notices for every kind of page, not only stock data. Callers such as the withdrawal page therefore read misleadingly. The types should be renamed across the codebase, with no change in behaviour for any page.

Today the withdrawal page pulls in MiddlewareProxy and StockDataMessage from com.evtanix.optimize. It calls MiddlewareProxy.sendRequest with function 2619 to query the cancellable orders and with 2683 to submit or list cancellations. The page id depends on pageType: SANBAN_PAGEID on the SANBAN_WEITUO_PAGE path, otherwise 20512, 20511 or 20510. When the incoming ResponseBase is a StockDataMessage, the page switches on getInfoType. Code 3000 builds a RequestMessage(0, 2602), clears its flag and passes it to MiddlewareProxy.executeAction. Codes 3008 and 3009 lead to the cancel confirmation. showCancelConfirm and the static callShowCancelConfirm bridge used by outside callback classes both take the message type as a parameter.

The names are the only problem. Other pages use the same facade the same way: the SGED list's paging, the fund transfer screen's soft-input handling and the registration request's network listener. That shows the class is the app-wide entry point, so "MiddlewareProxy" undersells it. The reply type is read for getContent, getErrorMessage and getInfoType on pages that have nothing to do with quotes, so "StockDataMessage" misleads anyone reading those checks. I'll rename the types to AppContext and DataRecord and update every reference.

I'm doing a straight rename, not adding aliases or a deprecated subclass that forwards to the new name. A subclass of the record would break the instanceof checks in receive, because the framework keeps creating the base type. A forwarding facade would leave two names live forever. Each rename has one definition and many callers, so replacing all references at once is the cleaner route. Local variable names such as stockMessage in WeituoSgedList can stay, since they describe what the page expects rather than the type.

In this file, the behaviour has to stay identical. That covers the same function and page ids, the same request strings "reqctrl=4630" and the ctrlcount/index body, and null text for requestCancelList. The 3000 branch keeps setFlag(false). The instanceof check stays a separate if, not an else-if, as the existing comment explains. A query reply must still reach the table code, and a record must still skip it. The callback classes WithDrawalsConfirmClickListener, WithDrawalsCancelClickListener and WithDrawalsDialogRunnable probably hold or pass the record into callShowCancelConfirm, so they need a look and probably the same type change.

Beyond this file, every importer of the two names has to move together or the build breaks. That includes WeituoSgedList, zjGfdb, RegisterRequest and RzrqZjhkMessageHandler, whose cast of msg.obj and explanatory comment should both name the new type. Static helpers like RzrqZjhk.handleStockData likely take the record as a parameter too. Any reflection, ProGuard keep rules or string-based lookups of the old class names should be searched for, since the compiler won't catch those.

A test should pin down dispatch rather than names. Feeding a record with infoType 3000 into the page's receive must produce exactly one executeAction with a RequestMessage for 2602 whose flag is false. A query response must still refresh the adapter and must not enter the record branch. requestQueryData should still send 2619 with the right page id for each pageType. A compile-level check that no source still references the old identifiers would catch stragglers in the files not yet looked at.